The constructors of the AdEntranceType enum take a parameter named viewClass, yet it is stored in the sceneClass field and is typed as an AdScene class. The mismatched name is misleading to readers. The parameter should be named for what it holds, with no change in behavior.

Each of the three AdEntranceType constructors takes a Class<? extends AdScene> called viewClass and assigns it straight to the sceneClass field. The values are scenes, not views, so the name makes the code look like it deals in view classes. That is probably left over from an earlier naming. The fix is to rename the parameter to sceneClass in all three constructors, the one that leaves id at 0, the one with a single id, and the one with an ids array, so they stay consistent.

Once the parameter shadows the field, each assignment has to say this.sceneClass = sceneClass. Otherwise it assigns the parameter to itself and leaves the field unset. The other assignments to sceneName, id and ids stay as they are. Behavior does not change, so no new test is needed. The existing tests just need to confirm that each constant still returns its scene class.